Every screen that builds a WccListAdapter chooses its row layout with a bare integer (16, 61, 62, 63, 4, and so on). Nothing in the calling code says which layout a number means, and a mistyped value still compiles but gives the wrong rows. Callers should name the list kind they want, so that mistakes are caught when the code is compiled.

Right now CommentsActivity picks one of five magic numbers for the adapter's fourth argument. It uses 16 when isAntifake is true. Otherwise fromType decides: 63 for "7" (mall), 62 for "6" (brand sale), 61 for "1" (trend) and 4 for "2" (compare). Magic numbers appear elsewhere too: 4 in UserInfoTrendsActivity, 40 in both software screens, and others in the supermarket, brand, horoscope, exchange, antifake and agri screens. The only way to know what 62 means is to read the adapter's switch. I am moving the kinds into a named enum, WccViewHolder.HolderType, and changing the adapter constructors to take it instead of an int. That way every caller is forced onto a valid name. Adding int constants would keep the calls readable but would still accept any integer, so it does not fix the real problem.

Each call site keeps its existing mapping. 16 becomes BehaviorAntifake, 63 CommentsMall, 62 CommentsBrand, 61 CommentsTopic, and 4 Behavior, which also covers the user-trends screen. The other screens get the same one-to-one renaming. The adapter's internal dispatch and the view holder code have to switch on the enum, and I still need to check every other caller of the constructor. Behaviour for any fromType outside those four values, where adapter stays unset, does not change. A test should confirm that each screen still inflates the same row layout it did with its old number.